The class that builds media-source providers per stream type does not compile against the ExoPlayer library. It refers to the DASH, HLS, RTSP and SmoothStreaming factory classes by binary names containing a dollar sign, such as HlsMediaSource$Factory, and imports those names. Java source cannot name a nested class that way. The player module should build cleanly against the real library API, with each stream type still mapped to the same factory and index as before, so that DASH, SmoothStreaming, HLS and RTSP playback keep working.

Right now the lookup in o_2 branches on the type value. Type 0 falls through to a ProviderAdapter with the DASH factory, 1 to SmoothStreaming, 2 to HLS, and 3 to a SourceWrapper holding the RTSP factory. Type 4 gets a ProviderAdapter built on this. The result is cached in the map in b. Every factory reference is written as Outer$Factory, both in the imports and in the class literals passed to asSubclass(MediaSourceType.class). javac reads $Factory as a top-level class name that does not exist in those packages, so none of these references resolve.

The fix is to import the outer classes DashMediaSource, HlsMediaSource, RtspMediaSource and SsMediaSource and refer to their nested Factory types with dot syntax. I am keeping the branch structure, the indices 0 to 3, the constructor arguments and the asSubclass calls exactly as they are, so behaviour does not change. One alternative is to import each nested Factory directly, but that would make the four factories clash by simple name. Qualifying through the outer class avoids that. Loading the classes reflectively by string name would also compile, but it would hide mistakes until runtime. It also assumes each Factory really is assignable to MediaSourceType, which asSubclass checks only at runtime. That relationship probably holds, but it still needs a look.

Other classes use the same pattern. The HLS-only factory class is moving to HlsMediaSource.Factory and the real ExoPlayer upstream types, so I should search the project for any remaining $Factory references. A useful test asks o_2 for each type from 0 to 3, checks that each returns a provider backed by the expected factory class without a ClassCastException, and checks that a second request returns the cached instance.